The view binding classes, ChartPageBinding among them, look up their child views through a nested `R.ViewIds` holder. Android resource IDs are normally generated on `R.id`, so these bindings should use that standard location. The aim is for every binding to compile against the project's R class in the usual way, so they stay consistent and keep working with the normal resource build.

ChartPageBinding's bind method currently imports `xyz.alvomex.wuster.R.ViewIds` and reads `ViewIds.include3`, `ViewIds.line`, `ViewIds.pie` and `ViewIds.scrollView2`. It checks them in that order inside the `missingId` labeled block and breaks out with the first id whose view is null. The ids themselves are standard view ids, so they belong on `R.id`. Depending on a nested `ViewIds` class ties the bindings to a holder that the normal build probably does not generate. I'll import `xyz.alvomex.wuster.R` and qualify each lookup as `R.id.<name>`. I won't add a static import of `R.id`, because the fully qualified form matches how view binding code normally reads. The order of the lookups, the included `EmptyStatusBarLayoutBinding.bind` call and the break-on-first-missing logic all stay the same.

The same edit has to go into the other bindings that use `ViewIds`: TagItemBinding, RefreshListBinding2, AvatarGroupBinding, CommentInputBinding, PostEditBinding and any others. After that, I still need to look for remaining references to `ViewIds` anywhere in the project. A test should inflate each layout and bind it to confirm every view resolves. It should also confirm that a missing view still reports the resource name of the right id.